Arming from the dashboard's security card gives poor feedback. After Arm away is tapped and a code is entered, the card's status line does not reliably show that the command is running or what state the panel ended in. When the panel refuses a wrong user code, nothing on the card says so. The card should show "arming" while the command is under way. It should show an "Invalid user code" message that stays until the user taps it, and it should show the resulting armed state. The keypad test should cover both the wrong-code path and the correct-code path.

Today the keypad test signs in, waits for the security card's state to load, taps arm_away_button, types 1-2-3-4 into the UserCodeDialogFragment, and checks only that the stub panel reached ARMED_AWAY. It never looks at the card. The card itself fills statusText from state.statusText or falls back to the cached arming state. Nothing in the card surfaces a failed command's error, and messageText has no way to be dismissed. I'm reworking the card so that statusText comes from stateText, with "alarm" falling back to the arming-state text. The sub-status line takes statusText. When SecurityStateUtils.isErrorCode holds, a failure message shows and stays, and tapping messageText calls the presenter's acknowledgeError. The test has to pin all of that down.

I'm pulling the tap-and-type sequence into a static helper, armAwayWithCode, which takes the activity and the key ids and ends with LoginHelper.idle(). The test needs it twice, once with the wrong code 5-6-7-8 and once with 1-2-3-4. Other tests may want it too, which is why it is static and package-visible. The helper no longer waits for ARMED_AWAY itself, because the wrong-code call must not wait for that.

The transient "arming" text is the hard edge case. The stub server could answer before the test polls, so I hold the panel's monitor around the wrong-code attempt and the check that statusText reads the "arming" string. This assumes the stub's handler synchronizes on the same PanelHandlers.Panel object; I still need to confirm that. After releasing it, I wait for messageText to be VISIBLE with "Invalid user code", click it, and wait for it to go GONE. Then I arm with the right code, wait for ARMED_AWAY on the panel, and check that statusText matches the "armed_away" string. That confirms the status line follows the real state after an earlier failure has been acknowledged.